The bottom bar's badge can miss a notification when the dashboard's service events set it before the bar starts observing. The only test today has the observer subscribe first, so this ordering goes unchecked and a regression would pass silently. I want a test that saves a service-event notification before anyone subscribes to the badge state and then confirms a late subscriber still sees the badge shown. If the notification never arrives, the test should fail within a bounded time rather than hang.

The existing test, tappingTheLastUntappedServiceEventClearsTheBadge, builds its own setup inline: a temp Realm directory and a Koin module binding BottomBarBadgeDataSource to BottomBarBadgeNetworkRepository. It then pulls the badge from GlobalContext. It launches an undispatched collector on badgeState before assigning notifications and calling saveNotifications, then checks that the collected values are true followed by false. Because that collector is always in place first, nothing covers the real screen order, where the dashboard's service events set the badge and the bar subscribes later. If badgeState only delivers values emitted while someone is listening, the bar would stay unbadged. I still need to check how the repository exposes badgeState to know whether it currently holds the latest value.

I'll move the Realm and Koin setup into a private helper that returns the data source, so both tests share it. The @After already calls stopKoin, which keeps the second startKoin from clashing, and each call gets a fresh temp directory. The new test assigns a notification for "service-event-2" and calls saveNotifications with no collector attached. Only then does it read badgeState.first().

A plain first() on a flow that never replays would suspend forever and stall the run. So I'll wrap it in withTimeoutOrNull with a 5_000 ms limit and assert the result equals true. A timeout then shows up as null, a clear failure, and a false value also fails. That pins down what matters: a subscriber arriving after the save must receive the shown state.